In ContractSignHelper, the signing view's layout params are built with a bare -1 for the width, and readers have to lean on a comment to know it means "fill the parent." Across the codebase, layout sizes should read as named constants so intent is clear and reviews are less error-prone.

Right now the helper builds LinearLayout.LayoutParams with -1 as the width and screen_height / 3 * 2 as the height. The surrounding comment explains that -1 fills the parent. The division happens first, so the height is two thirds of the screen with integer rounding. The magic number works, because -1 is MATCH_PARENT, but it is opaque. The same pattern of bare -1, -2, text-size units and orientation ints is being cleaned up in several other classes at the same time.

I replace only the -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour does not change. I leave the height expression exactly as it is, because reordering it to avoid truncation would alter the computed size, and that is outside the scope of this work. The existing comment still holds after the edit. A test, or a quick check on screen, should confirm that the signView container still fills the width and keeps the same height as before.